The stored weibo accounts always come back ordered by platform number (1, 2, 3) instead of the order in which they were seeded, so the account list shows platforms in the wrong order. Accounts should be returned in seeding order, with still exactly one row per platform.

Right now the table declares platform as INTEGER PRIMARY KEY. That makes platform an alias for rowid, so queryAll's "rowid" ordering is really ordering by platform number. However the rows are inserted, they come back sorted 1, 2, 3. The service seeds them as 2, 1, 3, and that order is lost.

I could sort in Java or add a separate position column. Neither is needed if the row's own id is decoupled from the platform. I'll add an _id INTEGER PRIMARY KEY AUTOINCREMENT column and order queryAll by _id, which gives insertion order. I'll keep platform as UNIQUE, so seeding twice still cannot create duplicate rows. Lookups and updates keyed on platform should still work, though the rest of the DAO needs a quick look to confirm that. Databases already created with the old schema won't run onCreate again. The version and onUpgrade probably need attention.

A test should pin down three things:
- the binder lists platforms as 2, 1, 3;
- creating the service a second time keeps that order;
- queryAll still returns exactly three rows.